The remote-activation card-info step no longer fits the reworked registration-step framework or the shared helpers. It still uses the old step-listener and step-view-model calls, the old digit utilities, the old activate-with-card field names and getter-style user info. Bring the step in line with the current step base, view-model and utility APIs. Card, CVV2, expiry and second-password validation must behave as before. OTP requests and countdown must still work. Submitting must still send the normalized card data with the user's mobile and tracking code, advance to the next step on success and show the error on failure.

Today the fragment drives everything through the old step plumbing. It obtains the step view model with getStepViewModel(), sends actions with sendAction and observes state and events through it. On success it reports with getStepListener().onStepResponse, and it refreshes via refreshStep and setupStepView. Its Next handler is onNextClicked. The OTP requester is a CardOtpRepository pulled in with Koin's inject(). Numeric checks go through NumberUtils.isNumeric and digit normalization through DigitUtils.convertToEnglishDigits. The step base and the shared helpers have moved on, so every one of these entry points has to be replaced rather than patched.

The base fragment now exposes the shared step view model as a property named viewModel. That view model takes actions through handleAction, and progression goes through activityCallBack: goToNextStep, currentStep.key() for the step id, and updateBottomSheetTitle. Submission is the overridable submit(), wired up by setupSubmitButton(). The error and loading helpers are now showErrorMessage and hideWaitDialog. I map each old call onto its counterpart one for one, so the fragment's flow stays the same. Observation stays bound to viewLifecycleOwner, as the existing comment requires.

The OTP side is the awkward part. The requester is now a CardActivationViewModel obtained with Koin's viewModel() delegate rather than inject(), so it is scoped to the fragment. Because viewModel is taken by the base class, the local property needs another name. I name it cardOtpRepository, after the old CardOtpRepository type, though the name no longer describes the type well. Renaming it properly could come later. The callback still checks the view is alive before touching binding, so late replies remain harmless.

Validation switches from NumberUtils.isNumeric to the String.isDigits extension. I need to confirm isDigits matches the old semantics closely enough. For the input fields, each length check runs first and short-circuits, so an empty string never reaches isDigits. Those rules keep their thresholds: card number 16 after stripping spaces, CVV2 at least 3, month exactly 2 and within 1 to 12, year exactly 2, second password at least 4 when confirming. expireTime is different, because only its null check runs first. If isDigits returned true for an empty string, toInt would throw, so that behaviour still needs a look. I also need to check whether it accepts non-ASCII digits. A Persian-digit value passing the check and then failing toInt would be a problem. Card-number normalization moves to AppUtils.toEnglishDigits, and it should convert the same digit sets as before.

The request body changes shape. ActivateWithCardBody now uses pan, pin, cvv2, mobile, expDate and activationCode. UserInfo exposes userIdentifier and trackingCode as properties. I keep the same sources: the watcher-held values and the normalized cardNumber, expiry as year followed by month, and the trimmed tracking code, defaulting to empty. Only the names change. The user identifier now lands in a field called mobile, which I assume is what the server expects; that still needs checking against the API. Callers of onNextClicked or of the old body fields elsewhere will need the same migration.

A test should cover several things. Each validation rule should reject its boundary cases: 15 or 17 digits, month 00 and 13, CVV2 of length 2, a three-digit second password when confirming. submitCardInfo should build the body with the renamed fields, the expected values and the current step's key. A Success event should clear the second password and call goToNextStep with the response, while an Error shows the message. An OTP reply with a non-numeric or empty expireTime should re-enable the button and not start the countdown.